Reaching the shared business-protocol provider currently means going through an extra `instance` hop at every call site, in both Kotlin and Java. The provider should become a plain singleton that callers reach directly, with album opening and playback in this router behaving exactly as before.

This router reads an album id and an audio id. If only the album id is present and is all digits, it asks the audio service to open the album detail. If both ids are present and both are all digits, it plays that audio with `true` and `null`. It gets the audio service through `BusinessProtocolProvider.instance`. The provider is being turned into a Kotlin object, so that accessor goes away. Kotlin callers can call members on the object directly, but this file is Java, and Java reaches a Kotlin object through its static `INSTANCE` field.

I could keep an `instance` alias on the object, or mark members `@JvmStatic` so Java can call `getAudioService()` statically. The alias keeps two ways to spell the same thing. The annotations would have to be maintained on every member. Switching to `INSTANCE` is the smallest correct change. The branching and digit checks stay as they are, and the other Kotlin callers drop `.instance` in the same way. A test should pin that the both-ids route calls `play` with the parsed ids, and that the album-only route opens the album detail.